BookAddressListAdapter, which lists the user's saved addresses with their landmarks, does all of its own list bookkeeping: it holds the context and list itself and hand-writes the count, item and id lookups. That is boilerplate the framework already offers. The adapter should lean on the standard typed list adapter, like the hair page and booking adapters, and give typed item access. Rows must render exactly as before.

Today the adapter extends BaseAdapter, keeps mContext and mAddresses in fields, and overrides getCount, getItem (returning Object) and getItemId (returning the position). getView inflates book_address_row when there is no view to recycle, looks up the model in mAddresses and fills addressRowText and addressRowLandmark. None of that bookkeeping does anything ArrayAdapter<UserAddressModel> does not already do. I could just tighten getItem's return type and keep BaseAdapter, but then the fields and overrides stay. Switching also puts this class on the same footing as HairPageAdapter and BookingListAdapter, which I am moving to ArrayAdapter at the same time.

The constructor becomes a super call with the context, R.layout.book_address_row and the list. getView keeps its recycling and inflation but takes the context from getContext() and the row from getItem(position), which is now typed. One subtlety: ArrayAdapter works on the list passed in, so callers that change that list and then call notifyDataSetChanged behave as before. Calling add or clear on the adapter would also change the caller's list, and callers probably still need a look for that. getItemId still returns the position by default. A test should bind a couple of addresses and check the count, that getItem gives back the same model, and that each row shows the right address and landmark text.